The sign-up activity no longer compiles because it refers to the usage-event category, action and common-data types as members of UsageEventV2. Those types are now reachable only as standalone classes in flipboard.objs, under their own $-joined names. The sign-in, detail and utility code is being moved over in the same way. This activity has to follow so the build works again. Its analytics must stay the same: the same category choice for first launch versus the normal app, the same "signup" enter event, and the same briefing nav_from value.

Right now the activity declares `eventCategory` as `UsageEventV2.EventCategory`, with a default of `app`. When the intent carries "in_first_launch" as true, it switches to `firstlaunch`. When `authInProgress` is false, it builds an enter event with `UsageEventV2.EventAction.enter`. It sets `CommonEventData.type` to "signup" and, when `loginInitFrom` is `briefing`, also sets `nav_from`. All of these references use the dotted member path. That path is probably what no longer resolves, since the category, action and common-data types are now addressed as `UsageEventV2$EventCategory`, `UsageEventV2$EventAction` and `UsageEventV2$CommonEventData`. The naming form is unusual, but it is what the types are called now.

My fix is to import those three types explicitly and write them out by their full names wherever they are used: the field type, its default, the ternary in the intent handling, and the enter-event construction. I am choosing full names over imported short names like `EventAction`, which the utility code uses, so this file reads the same as LoginActivity, which gets the identical treatment. The plain `UsageEventV2` import stays because the event object is still constructed from that class. `LoginActivity.LoginInitFrom` keeps its dotted form here, and LoginActivity refers to it simply as `LoginInitFrom`. It probably still resolves as a nested type, but I should confirm that it compiles. The other files in this package that touch these enums still need a look so the build goes green everywhere, not just here.

The behaviour must not move. The enter event is still skipped while returning from an external sign-in, and `nav_from` is still set only for the briefing entry point. A test should check three things. The category is `firstlaunch` exactly when "in_first_launch" is true and `app` otherwise, including when the intent is null. The enter event carries type "signup". `nav_from` appears only when the activity was opened from the briefing dialog, and no enter event is sent while `authInProgress` is true.